The static FaxianFragment.getInstent() keeps returning a fragment after its view is destroyed. Callers can then reach a dead view, and the fragment stays reachable and cannot be freed. Once the view is gone, getInstent() should return null again, as it does before the first view exists.

Today the static `instent` field is filled when onCreateView runs and is never cleared. So after the fragment's view is torn down, getInstent() still hands back that fragment. Its `mSwipeRefreshLayout` and other view references point at a destroyed hierarchy, and the static field keeps the fragment, and probably its views, from being collected. The field's comment already says the handle tracks the fragment whose view was created most recently. Clearing it when that view is destroyed fits that meaning, and I update the comment to say so.

I clear the field in an onDestroyView override rather than onDestroy, because the view can be destroyed while the fragment instance lives on, for example on a back stack. The `instent == this` guard matters. If a newer instance has already run onCreateView, an older instance being destroyed afterwards must not null out the newer handle. Callers of getInstent() probably need checking to be sure they handle null. A test should check that the handle is null after onDestroyView, and that destroying an older instance leaves a newer instance's handle in place.